The invite screen's code for refreshing withdrawal methods is hard to follow. The loader that runs the refresh has a name that says nothing about what it loads, and a failed or cancelled load marks the state with a value named like a transfer request. This misleads anyone reading or reviewing that path. Names should say what happens: a load of withdrawal methods, and a failure of that load.

In ActionDispatcher, this branch first sets the loading flag on the InviteData state with a compareAndSet loop. It then cancels any existing updater.loadJob and launches a new one that runs ListLoadUpdater(updater).execute(), so only one refresh runs at a time. That class fetches the withdrawal methods through repository.fetchStatus. On failure it writes TransferRequest into withdrawMethods, and cancelLoading in InviteViewModel does the same. Neither name matches the job, and the failure marker is easy to confuse with the transfer sheet. I'm renaming the class to WithdrawMethodsUpdater and the marker to WithdrawMethodsFailed. InviteViewModel's generateCode moves to GenerateCodeUpdater, replacing ErrorStateUpdater.

The dispatcher only needs its import, the comment, and the launch call updated. The cancel-then-replace order stays the same. Every other reference to the old names, including UI checks on withdrawMethods, still needs a search. A test should pin down two things. First, a failing fetch leaves withdrawMethods as WithdrawMethodsFailed. Second, a retry cancels the previous job before starting a new one.